The basic point class used everywhere for track points, POIs, geofence places and map bounds is called TrackPoint2. The name suggests a second version of TrackPoint. In fact the relationship runs the other way: code checks whether a TrackPoint2 is a TrackPoint to read its icon. Readers keep misreading which type is the general one. I want the plain point type renamed to BasicTrackPoint across the project, so its role as the simple latitude/longitude/altitude point is obvious. Behaviour must stay exactly the same: no logic changes, only the name.

Right now the general point type is TrackPoint2. It is constructed from a location or from latitude, longitude and altitude. It is pushed as a POI through AppUtils.pushPoi and stored in AppUtils statics such as currentPoi, homePoint and targetPoint. It is also cast from geofence and track lists, and in MapViewerOfflineNew it is tested with instanceof TrackPoint to pick up an icon. That test shows TrackPoint is probably the richer subtype, so the "2" suffix points readers the wrong way. Nothing is broken at runtime. The problem is purely about reading the code, but it touches a type that is used in many places.

I am choosing a straight rename to BasicTrackPoint. Other approaches are possible: leave TrackPoint2 as a deprecated subclass or alias, or fold it into TrackPoint. A leftover alias would keep both names alive and invite mixed use. Merging would change the types stored in lists and would break the instanceof checks that decide whether an icon exists. A rename keeps every constructor signature and field the same: latitude, longitude, label, toGeoPoint and pixelX/pixelY.

In this activity the affected spots are the import, the lastPosition field, the zoom-to-bounds block that builds p1 from resolveLastLocation and takes p2 from currentPoi, the "Home" geofence lookup that casts entries from gpsService.geofenceList, and the pushPoi call when extras carry Lat/Lon. Outside it, the same change reaches LocationUpdater, MapViewer, AppUtils (the statics, fetchPressure, and the KML/GPX POI parsing) and MapViewerOfflineNew. The class file itself and other users probably need renaming too. I still need to search for string references, reflection, or serialized class names that a compiler would not catch. Raw-typed lists cast with (BasicTrackPoint) compile no matter what they hold, but a cast still naming TrackPoint2 would not compile, so the compiler finds every cast site.

There is nothing new to test in terms of behaviour. The build compiling is the main check. Beyond that, existing tests should pin down three things. The Home place is still found case-insensitively by label. POIs pushed from Lat/Lon extras still carry the same coordinates with altitude 0. In the offline viewer, segment styling still picks up the icon when the first point is a TrackPoint.